The "my groups" screen no longer builds against the current community protocol and image-loading APIs. Its adapter still expects the old group row type, while the presenter and activity now pass lists of `CommunityMsgProto.PlayerGroup`. It also calls round-image loading methods that the image loader no longer offers under those names. I want the adapter to take the same row type the rest of the screen uses and to load group icons through the current loader calls. The grid should look and behave exactly as before: same icons, corner radii, placeholder, names, and leave/dismiss handling.

Right now `MyGroupsAdapter` keeps its rows in an `ArrayList<CommunityMsgProto.MyGroupItem>`, and both `setData` and `addData` take lists of that type. The presenter's list and the activity's `removeData` callback are moving to `CommunityMsgProto.PlayerGroup`, so the lists the view hands over would not fit the adapter. Binding loads each group icon twice through `PathData.getOssCdnUrl(communityGroup.icon)`. The large image goes through `ImageLoaderFactory.getInstance().displayRoundImage` with a 5dp corner. The small one goes through `ImageLoader.loadRoundImage` with radius 15. The loader now names these operations differently: `loadRadius` is already used elsewhere for the rounded-corner case. So the adapter has to follow.

I'll change the element type everywhere the adapter mentions it: the field, both public setters and the class comment. A local conversion layer that maps `PlayerGroup` back into the old type would keep the adapter untouched, but it would add a copy per page for no gain. It would also leave two row types in play, and the presenter already mixes types (its list was declared as `GroupItem`). One type from proto to view is cleaner. For images, the large view switches to `loadRadius` with the same 5dp value, placeholder and URL. The small view switches to `ImageLoader.loadImage` with the same context, URL, placeholder, 15.0f and target view.

A few things still need a look. The bind path reads `communityGroup` and checks it for null. I should confirm that `PlayerGroup` exposes the nested group, with `icon` and `name`, in the same way, so that check keeps its meaning. I also need to check that the `loadImage` overload with a float argument really applies the 15 radius and doesn't treat it as something else. Otherwise the small icon would come out square. The rest of the adapter logic doesn't change. `setData` still copies into its own list and clears on null, and `addData` still ignores null or empty input and inserts only the new range. The presenter's switch from `leaveType` to `option`, the `R.string` import and the activity's refresh-layout calls belong to the same migration. Whichever interface declares `removeData` must take `PlayerGroup` too.

A test should confirm the following:
- `setData` with a list of `PlayerGroup` shows that many rows, and later changes to the caller's list don't affect them.
- A null list clears all rows.
- `addData` of 6 items onto 9 notifies an insertion at positions 9 to 14, and empty input changes nothing.
- Binding a row loads the icon's CDN URL into both image views with the expected radii and placeholder, and sets the group name.